The binding classes for the configure screens compare variable ids and send property-change notifications using bare numbers such as 2 for the model and 1 for the presenter. These numbers silently drift whenever the project's variable list changes, and the binding then ignores or misroutes variables. The classes should follow the project's generated id constants, so that model and presenter stay correctly wired across builds.

Right now FragmentConfigureOtherBindingImpl.setVariable checks 2 == variableId to call setModel and 1 == variableId to call setPresenter. Anything else returns false. setModel and setPresenter also call notifyPropertyChanged(2) and notifyPropertyChanged(1). The comments admit these ids only have to match each other, but nothing ties them to the ids the rest of the app uses. Those ids come from the BR class in com.welsaza.app.sic43nt.writer. If the variable set changes and model or presenter gets a new number, callers passing BR.model would reach the wrong setter or get false, and listeners would hear about the wrong property. The cause is the hardcoded literal, so the fix is to reference BR.model and BR.presenter directly. I won't adjust the numbers, because that only hides the same drift. The comments explaining the magic numbers then become redundant and can go.

The same pattern exists in the sibling bindings: the rolling code, password clear and other-clone partials, and the configure activity binding. Their field-change handlers that test fieldId == 0 or use case 0 should use BR._all. A test should check that setVariable(BR.model, …) and setVariable(BR.presenter, …) return true. It should also check that an unrelated id returns false, and that a registered callback receives BR.model or BR.presenter.